The generated data-binding classes, such as the list panel binding, call their base class and the lifecycle types through short, opaque names: `A`, `D`, `F`, `I`, `K`, `N`, `O`, `Y.i.H`, `I_2`, `F_2` and `.d()`. Nobody reading `ListPanelBinding` can tell what these calls do without digging elsewhere. They also do not line up with the androidx data binding and lifecycle APIs the classes actually rely on. I want these bindings to use the standard library names, so maintainers can read, debug and change them like any other data-binding code. Behavior must not change.

Today `ListPanelBinding`'s constructor maps its eight view slots through `Y.i.H(root, 8, null, viewIndexById)`. It then tags the root with `N(root)`, creates the close and action click listeners, and queues a full rebind with `F()`. `F` sets `mDirtyFlags` to 4 and calls `K()`. `A()` takes and clears the dirty flags under the lock. When any of the low three bits are set, it re-registers slot 0 with `O(0, liveData)`, using the view model's `state` typed as `I_2`. It then reads the current value with `.d()`. `D()` reports whether flags are pending. `I(localFieldId, fieldId, object)` marks bit 0x1 when slot 0 fires with field id 0.

These are exactly the data-binding lifecycle hooks, each under an unclear name:
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings`
- `hasPendingBindings` and `onFieldChange`
- `updateLiveDataRegistration`, `MutableLiveData`, `LiveData` and `getValue`

I'll rename them to those library names rather than add local aliases or wrapper methods. Aliases would leave two vocabularies side by side. Renaming lets `@Override` check each hook against the real superclass.

The one non-mechanical point is `onFieldChange`. The current `I` takes `(localFieldId, fieldId, object)`, but the library hook is `(localFieldId, object, fieldId)`. So the parameters have to be reordered, not just the method renamed. The body only uses them by name, so the `localFieldId == 0` and `fieldId == 0` checks and the flag bits keep their meaning. I need to confirm nothing calls these methods positionally with the old order. Everything else in the bodies stays as is:
- the synchronized flag handling
- the unconditional re-registration of slot 0 even when the LiveData is null, so a swapped or missing view model drops the old subscription
- the `OrderDetailsViewStateV2` cast

The same renames have to land in the sibling bindings, such as `ActionDialogBinding`, `CloseableOverlayBinding` and `DetailScreenBinding`. In those, `TextViewBindingAdapter.setText` replaces the opaque text setter. The base classes like `ImageRecyclerBinding` probably need a look too, to make sure they expose these names. Any further binding classes still using the short names need the same pass.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true until `executeBindings()` runs.
- `invalidateAll()` makes it true again.
- `onFieldChange(0, liveData, 0)` returns true and queues a rebind, while other local or field ids leave the flags untouched.
- A rebind with a view model registers slot 0 and submits the list from `getValue()`.
- A rebind without a view model clears the registration without failing.